When a user dismisses an activity feed notification and then undoes it, the row reappears in the view, but the presenter's own list of notifications does not get it back. Later refreshes that merge new data can then behave wrongly, such as missing or duplicating events, or reading the wrong range. The restored event should be tracked consistently, and merging should cover all incoming events.

Today, when a pending delete is undone, which happens in two places, the presenter calls view.addEvent at pendingEventPosition and scrolls to the event, but it leaves notificationEvents untouched. The view and the presenter's list then disagree. On top of that, the merge branch walks newData from notificationCount - 1 down to 0. notificationCount is separate state and need not match newData's length. If it is larger, newData.get(i) goes out of bounds. If it is smaller, incoming events at the end of newData are never checked against oldData and are never added.

I'll loop over newData.size() - 1 down to 0 so the merge checks every element of the incoming list. In both undo paths I'll also insert pendingDeleteEvent into notificationEvents when that list is non-null. I clamp the index with Math.min(pendingEventPosition, notificationEvents.size()), since the list may have shrunk after the dismissal and an unclamped index past its end would throw. A test should undo a dismissal, including once after the list has shrunk, and check that the event is back in notificationEvents at the expected index. It should also check that a merge with more new items than notificationCount adds all unseen events.